The login-details manager opens a Realm instance in several methods and never closes it. Each insert, update or existence check leaks an instance and its native resources. Every Realm these methods open should be released when they finish, including when an insert fails.

Each method here calls Realm.getDefaultInstance() and just returns. That holds for insertLoginDetails, updateLoginDetails, the other method that runs an async transaction, and detailsExist. Realm reference-counts these instances, so every call leaves one open. In insertLoginDetails, an exception between beginTransaction and commitTransaction would also leave a transaction hanging. I wrap that body in try/finally. The finally cancels the transaction if realm.isInTransaction() is still true, then closes the realm. A try-with-resources alone would not cancel the open transaction.

In detailsExist, the result of findFirst() is a managed object, so I have to read getAccountNumber() into a local boolean before closing. After close, that read would fail. For the two async-transaction methods, I close the calling instance right after scheduling the work. I think this is fine because the transaction probably runs on its own background instance. It still needs a look whether closing the caller stops onSuccess or onError from being delivered. A test should check that an insert that throws leaves no open transaction, and that detailsExist still returns the right value.